The square crop overlay is a near-copy of the circle crop overlay: it has its own fields, paints, set-up, margin and reset logic, touch dispatch, and shade drawing. As a result, a fix to one overlay does not reach the other, and their behaviour can drift apart. I want the square overlay to share all of that common frame with the circle overlay and differ only in shape. Its visible behaviour must stay the same:

- dragging a corner resizes the rectangle from that corner, and any other drag moves the whole rectangle;
- moves and resizes stop at the margin and respect the minimum size;
- a cancelled touch ends the drag;
- the thirds grid shows while moving;
- touches are ignored until a rectangle exists.

Today SquareCropOverlay stands alone. It declares its own hostView, paints, edgeInset, cropRect, cropPath, minWidth and minHeight, lastX and lastY, dragMode and touchState. In attach it builds every paint and scales edgeInset by density. Its own onTouchEvent handles down, move, up and cancel, its own draw handles the shade, border, thirds and corner discs, and it has its own getters for the path and the rectangle. The class comment already says it has the same API as CircleCropOverlay, so nearly all of this is a second copy of the circle overlay's code. That duplication is the problem. I want the square overlay to extend CircleCropOverlay and supply only what depends on the shape.

The base already has hooks that I can override: hitTestHandle taking a MotionEvent, moveCropOval, resizeByHandle, updateHandleRects, drawHandles, drawBorderOval, drawGuideLines and onActionUp. So the subclass can be small. The hit test keeps its rule, where a corner counts within twice edgeInset and the codes are 1 to 4 for the corners and 5 for the whole rectangle, but it now reads its coordinates from the event. moveCropOval keeps the clamp that stops the rectangle at the margin. Because the lower bound is applied last, a rectangle wider or taller than the space between the margins is held against the near margin; I'll note that in its comment. resizeByHandle keeps its per-corner clamping between the margin and the minimum size. updateHandleRects resets the path to the rectangle, since corner discs need no stored rects. drawBorderOval draws a rectangle instead of an oval. drawGuideLines becomes empty so the oval's halves are not drawn.

The old onTouchEvent called updatePath and invalidate after every move. Now the base owns the dispatch, and I would rather not depend on it refreshing the path after my overrides run. So moveCropOval and resizeByHandle each call updateHandleRects and hostView.invalidate themselves. That keeps cropPath, which the base probably clips the shade with, in step with cropRect.

I keep my own onTouchEvent for two reasons. First, the old code treated ACTION_CANCEL like ACTION_UP; my override sends cancel to onActionUp and returns true, so the drag cannot stay in the moving state. Second, it returns false while cropRect is null, because the hooks would otherwise dereference it. Everything else goes to super. The thirds grid moves into drawHandles and is drawn before the discs, so in a rectangle less than three discs wide or high the discs cover the lines where they meet. Whether the base draws the border before the handles, as the old draw did, still needs a check.

Other code needs a look. Callers of hitTestHandle with two floats, of moveRect or of updatePath will not compile against the new names. getCropPath and getCropRect are gone from this class, so I need to confirm the base offers them with the same live-object behaviour. attach must still run only once, since edgeInset is held in dp until attach scales it; that rule now lives in the base.

Tests should pin down the following:
- a down on a corner followed by moves changes only that corner's two edges, clamped to the margin and to minWidth and minHeight;
- a down in the middle moves the rectangle without resizing it and stops at the margin;
- after any move, cropPath matches cropRect;
- a cancel leaves touchState out of the moving state, so the shade comes back;
- before any rectangle exists, onTouchEvent returns false.